The visibility observer for the schedule detail screen still implements a custom ValueObserver interface. It also reaches the screen's views through a static ScheduleDetailActivity.getBinding(activity) helper. The rest of the schedule code is moving to the standard AndroidX lifecycle Observer and to reading the binding straight off the activity. This class needs to follow so it can be registered on LiveData like the others. Its behaviour must stay the same: kind 0 toggles usersEdit and kind 1 toggles scheduleRepeatInfo.

Today ScheduleVisibilityObserver implements ValueObserver<T>. It switches on kind and casts t to Boolean. For kind 1 it sets scheduleRepeatInfo to visible (0) or gone (8), and for kind 0 it does the same with usersEdit. Any other kind hits throw null. Both branches fetch the binding through the static ScheduleDetailActivity.getBinding helper, passing the cast target. The sibling classes are being converted in the same way. PostScheduleConsumer moves to androidx.lifecycle.Observer and calls getBinding() on the activity. ScheduleDetailEventHandler becomes an Observer<Any?> and reads activity.binding. So the static accessor is probably going away, and leaving this class on it would break the build.

The smallest consistent fix is to implement Observer<T> from androidx.lifecycle, which keeps the same onChanged shape, and to call getBinding() on the cast activity instance. I won't touch the branch logic or the throw for unknown kinds. The Intrinsics null checks keep their "binding.…" messages. The binding's scheduleRepeatInfo and usersEdit are TextViews, so assigning them to View still works. I still need to check that ScheduleDetailActivity exposes a public getBinding(), and that whoever constructs this observer passes it to LiveData.observe. A test should confirm that true and false give VISIBLE and GONE on the right view for each kind.